The AboutController members injector declares itself and its two provider fields in terms of the unclear types `ql.a_2` and `rm.a_2`. It should use Dagger's standard `MembersInjector` and `javax.inject.Provider` types, so readers and the Dagger wiring see the usual contracts.

Today `AboutController_MembersInjector` implements `ql.a_2`. It holds `presenterProvider` and `appPrefsProvider` as `rm.a_2`, and its constructor and static `create` take and return those same types. The names say nothing about their role, although the class plainly works as a members injector fed by providers. I want it to implement `dagger.MembersInjector`, hold `javax.inject.Provider` fields, and have `create` return `MembersInjector`. I keep the raw, ungenerified form the class already uses and leave the field and parameter order unchanged.

The same swap applies to the other injectors: the ThemeModeActivity, SettingsActivity, SetDefaultOnBordingActivity and PolicyActivity ones. Callers that pass `rm.a_2` instances into `create` need a look, because they must now supply `Provider`s.

The `injectMembers` body probably calls a method on the old provider type. It needs checking against `Provider.get()`.

A test should confirm that `create` wires each provider to the right field.